The logged-in user is held in a static field on BaseApplication named just `b`, and the app's screens disagree on it: the logout path clears `userInfo`. The utility classes are also imported from several different packages. The user field should have one clear, shared name. All screens should pull the utilities from a single package, so that login, startup, identity choice and logout all work on the same user state.

Today BindPhoneActivity marks the user as logged in and writes the bean to `BaseApplication.b` before it stores "loginBean" through SpUtils. StartActivity and ChooseIdentityActivity read and restore that same `b`. LogoutConfirmListener nulls `BaseApplication.userInfo` instead. The name `b` says nothing about what it holds, and the split names mean the in-memory user is not handled through one field. I want a single field, `loginBean`, on BaseApplication. Every reader and writer should move to it in the same step, because a partial rename would not compile. The timing stays as it is: the bean is set before "loginBean" is saved and before any navigation.

The imports drift in the same way. This file pulls ActivityNavigator, ButtonCountDownTimer, SpUtils, ToastUtil and JsonUtils from `app.helper.core.util` and `app.common.base.util`, and other screens use other packages again. I'll point all of them at `app.util`. BaseApplication itself, and any file still using the old field or packages, still need a look. A build check plus a login-then-logout run should confirm that `loginBean` is set after binding and is null after logout.